ModelOptions builds its interpreter settings through a type and fields with unclear names (h.a.a.c_2.a_2, fields a and b). That makes the code hard to read and easy to get wrong. It should use the TensorFlow Lite interpreter options type directly, so callers get a recognisable interpreter configuration.

Right now toInterpreterOptions creates an h.a.a.c_2.a_2 and writes useNnapi into field b and numThreads into field a. Nothing in the code says those fields mean NNAPI and thread count, so the mapping can only be trusted on faith. The class that consumes these options is also moving to org.tensorflow.lite.Interpreter. Its constructor will take Interpreter.Options and build a new Interpreter. So this method has to return Interpreter.Options, or that call stops compiling. I import Interpreter, construct Interpreter.Options, and call setUseNNAPI and setNumThreads instead of assigning raw fields.

The documented contract stays the same: only useNnapi and numThreads are copied over. Every other caller of toInterpreterOptions probably needs a look for the changed return type. A test should build ModelOptions with a known flag and thread count and check that the resulting Interpreter is created without error. It should also confirm that no other option is set.